On the folders home screen, the "play last" button is meant to resume the most recently watched video, but it plays whichever history entry happens to come first. That may be an older video. Multi-select has a similar problem. After a selection is finished and a new one is started with a long press, entries from the earlier selection can still count as selected. The button should always resume the newest history entry, and every long-press selection should start empty. The folders screen should also build against the current names of the shared helpers, so that the screen's behaviour can be tested.

Tapping the play-last button in FolderFragment closes the search view and reads the history synchronously on the main thread with db!!.historyDao().getAll(). If the list is not empty, the first entry is treated as the most recent, and it is played only under the condition described in the nearby comment. Nothing in the fragment guarantees that the DAO returns rows in recency order. So "first" means whatever order the query yields, which is probably insertion or row order, and not the order in which videos were last watched.

The smallest fix that keeps the existing "first entry" logic is to order the list before it is used, with sortedByDescending on the added field. I could change the DAO query to add an ORDER BY. But getAll() also serves VideoFragment's cleanup in onStart and onResume, which deletes history rows whose files no longer exist, and there the order does not matter. Sorting at the call site keeps the DAO's meaning unchanged for those callers. VideoFragment's own play-last button needs the same ordering, so both screens should pick the same video. Any entries with equal added values keep their relative order, because sortedByDescending is stable.

The multi-select bug is in longTouch. When isMultiSelect is false, the method turns it on, switches the adapter into multi-select mode and starts the action mode. It never empties selectedList. If the action-mode teardown does not clear that list on every exit path, the next long press begins with stale folders still selected, and bulk actions would then act on folders the user did not pick this time. Clearing selectedList at the moment multi-select begins makes a fresh start certain, whatever the destroy path does. I do this before the adapter and action mode see the list. Whether the teardown in the action-mode callback should also clear it still needs a look, but the clear on entry is the guarantee the user actually relies on.

The rest is alignment with the shared code. SwitchFragment's method is now called switch, and VideoFragment uses that name as well. The load listener's onFailed takes a nullable Exception, so this override must match it. The listener and callback helpers that the fragment builds also need to be referenced by the names they currently carry. These include the action-mode callback, the ad-initialization listener, the history-delete click listener, the properties and playlist sheet peek listeners, the properties item listener and the create-playlist click listener. I also widen bind from private to internal. The helper classes that take the fragment can then reach its views, and so can tests in the same module.

I need to handle some edge cases. An empty history still shows the warning path. Sorting does not change the emptiness check, because sortedByDescending keeps every entry of the list. Because the read runs on the main thread, the in-memory sort adds a little work there, but history lists should be small.

Tests should start MainActivity on the folders tab. One test should seed history so that the newest entry by added is not the first row stored, then tap play-last and assert that the player is launched for the newest path. Another should long-press a folder, select it, leave multi-select, long-press again, and assert that only the newly pressed folder counts as selected. A third should check that choosing the file view switches to VideoFragment and stores the videos mode in MyPref.